The dish lookups still go through the old nested holders in the cache package. Dish data should be read from a cache class organised by category, and print settings from one organised by print. Adapters such as the group details list have to follow the reorganised layout and keep building their dish-name summaries as before.

Today GroupDetailsAdapter imports DishCacheHub and resolves each package dish by calling DishCacheHub.DishCache.getDishById(pkgDish.dish_id). It skips the nulls and joins the names it finds with commas. The cache package is being split into subpackages: dish lookups go under category.DishCache, and print settings go under print.DishPrintCache. The nested DishCacheHub.DishCache path will therefore stop being the place to look. The fix is to point the import at com.dortevel.menu.model.cache.category.DishCache and call getDishById on it directly. I could keep a forwarding shim inside DishCacheHub, but that would leave two routes to the same data. Every other caller is being moved anyway, so I would rather change the call sites.

The lookup keeps the same argument and the same null handling. A missing dish is still left out, and the separator logic keyed on pkgDishSize - 1 stays as it is. GroupEditAdapter and DishGroup need the same import swap. The print groupers switch to DishPrintCache.get. A test should check that a package with some uncached dishes still produces the joined names of only the cached ones.